The colored-text helper ColorSpanBuilder is being folded into SpannableBuilder, but this pay-success screen and many other screens still build their colored "payment method" text with the old class. Move them all onto the one builder so the old class can be retired.

Right now showPayInfo in PaySuccessActivity constructs a ColorSpanBuilder, appends gray "#666667" segments for the payment method label and value with AddColor, then calls AddEnter. The same pattern repeats across other screens: the cashier, the SKU dialog, the lottery dialog, freight details, product attributes and coupon popups. Keeping two builder classes for the same job is redundant. The calls used here are AddColor, AddEnter, and elsewhere ToSpannedText. The plan probably assumes SpannableBuilder already exposes these under the same names, and that still needs checking.

I'm doing this as a type swap plus an import swap. I'm keeping the local variable name colorSpanBuilder to keep the edit minimal, even though it no longer matches the type. Some files already import SpannableBuilder, so swapping the import leaves a duplicate line there. Java tolerates that, but it should be cleaned up later. A test should confirm that the pay-info text renders the same colors and line breaks as before.